The home menu cache loses tiles. When a list of tiles is saved for an index such as "home", only one row per index survives. If a row for that index already exists, every later tile overwrites it, so reading the index back gives one tile, or several copies of the same one, instead of the full menu. The cache should hold every tile of an index. Saving a tile again should replace only that tile. The app then shows the complete home menu from cache.

Right now `saveTopItem` loops over the tiles and, for each one, checks whether a row exists with `where indexId = ?`. When the cursor finds nothing, it inserts. When it finds something, it updates with `indexId = ?`. So once the index has any row at all, every later tile in the loop takes the update path, and that update rewrites every row of the index with the current tile's values. With an empty index, the first tile is inserted and the others probably overwrite it. Either way, the distinct tiles of one menu collapse. The bug is the key: indexId alone does not identify a tile.

Each tile has an `orderNo`, and the test builds tiles with distinct ones. I'll add `orderNo` to both the existence check and the update's where clause, passing `String.valueOf(getOrderNo())` as a second bind argument. I could delete all rows for the index and reinsert them, since `deleteTopItemByIndexId` exists. But that changes what happens to tiles that are missing from a later save, and the wanted rule is that saving a tile again replaces only that tile. Keying by (indexId, orderNo) keeps the insert-or-update shape as it is. It does assume orderNo is unique within an index. Two tiles sharing an orderNo would still overwrite each other, so that is worth checking.

The test should start from a clean "home" index and save two tiles with orderNo 1 and 2. Then it changes the second tile's name and saves the same list again. Reading back must give exactly "tile1" and "tile2b". I'll sort the names first so the assertion doesn't depend on row order. That proves both that distinct tiles persist and that a resave updates in place without duplicating rows.